The JSON adapter for `Meta.Aircraft.Equipment` is hard to read and maintain. Its types and reader/writer calls use short names like `f_2`, `i_2`, `o_2`, `r_2`, `J`, `p0` and `x0`, plus helpers from `kn` and `te` whose meaning is unclear. Nobody can check it against Moshi's documented API or compare it with the adapters that already use proper Moshi names. It should be written against Moshi's public types and methods, with the same behaviour: the same field names and key order, the same handling of missing keys, unknown keys and a null value, and the same fallback to defaults.

Today the adapter takes an `r_2` in its constructor and extends `f_2<Equipment>`. It builds its options from "cabin" and "equipments" through `i_2.a_2.a`. It gets two nullable adapters via `moshi.f(...)` with `u0_2.d()` as the annotation argument. The list type comes from `u_2.j(List, String)`. From how the calls are used, I read them this way: `e()` opens an object on both writer and reader, `J` writes a name, `k()` and `h()` close, `x()` loops while entries remain, `p0` picks the option index, and `w0`/`x0` skip an unknown name and value. The synthetic constructor lookup passes `c_2.c` as the last parameter type. The structure is the usual Moshi generated adapter. Only the names hide it.

The problem is purely readability and consistency. The logic is fine, but every call has to be decoded by position before anyone can check it. Sibling adapters in the same package family are moving to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`, so this one should match.

My approach is a one-to-one rename onto Moshi's API:
- `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue` for the reader and writer calls.
- `JsonReader.Options.of` for the options.
- `moshi.adapter` for the two field adapters.
- `Types.newParameterizedType` for the list type.
- Kotlin's `emptySet()` for the annotation set.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` for the constructor marker.

A wrapper layer like `JsonAdapterUtils`/`NoAnnotations` would be another option, but the other adapters are dropping that kind of indirection in favour of `emptySet()` and `Util` directly. Adding a wrapper here would reintroduce what is being removed elsewhere. I am deliberately not restructuring anything else: not the mask handling, not the brace layout, not the comments.

The behaviour must come out identical. Option order has to stay "cabin" then "equipments", because the branch indexes and mask bits depend on it. The mask starts at -1, and reading both keys gives -4, which picks the primary constructor. Any other mask has to go through the synthetic constructor with `String`, `java.util.List`, the primitive int and the marker type. If the marker class I name is not the exact type the compiler emits for the defaults constructor, `getDeclaredConstructor` fails at runtime rather than at compile time. That is the riskiest spot. Repeated keys still overwrite and clear the same bit. A null `value_` in `toJson` still throws the same `NullPointerException` message.

Beyond this file, the remaining adapters that still use the short names need the same treatment. Nothing should keep importing from `kn` or `te` once they are done, but whether those packages can then go away still needs a look.

Tests should cover these cases:
- A full object round-trips with both fields set.
- An object missing "equipments" or "cabin", or with no keys at all, deserializes through the defaults path without a reflection error.
- An explicit JSON null for either key yields null.
- Unknown keys are skipped.
- Serializing a null `Equipment` throws the expected `NullPointerException`.
- The written key order is "cabin" then "equipments".